The image-state callback in ComposeLambda names Coil's painter states using their binary class names, with dollar signs. In Java source those names don't resolve to the nested Loading, Success and Error classes of AsyncImagePainter.State. The file should compile against Coil 3 and still send each state to the correct callback.

The lambda casts its argument to b3.e_2 and checks it against AsyncImagePainter$State$Loading, $Success and $Error, all imported under those dollar-separated names. Java source refers to a nested class with dots, so these imports and instanceof checks probably fail to resolve against Coil's real classes. I'll import the outer coil3.compose.AsyncImagePainter once and write AsyncImagePainter.State.Loading, .Success and .Error in the checks. That is more direct than importing each nested class on its own line.

The dispatch stays the same. Loading goes to first, Success to second, Error to third, and each callback is null-checked before it is invoked. The comment says a b3.d_2 state does nothing and any other state throws. I'm not changing that part. Because imageState is typed as b3.e_2, I still need to check that b3.e_2 is compatible with the Coil state types, or the instanceof checks may not compile. Other files may use the same dollar-form imports and need the same fix. A test should feed a Loading, a Success and an Error state and assert that only the matching callback runs, and that a null callback is skipped without error.